On an event's details page, tapping the exhibitor list view does nothing. Every view on that page is ignored today, so users have no way to browse an event's exhibitors from the event itself. Tapping the exhibitor list view should open the exhibitors screen for that event, titled like the view. The event's other views should stay inert, since they still have no screen in the app.

Right now EventDetailsFragment.onViewSelected returns Unit for every viewId. Its comment says the event's views open parts of the event that have no screen yet. The exhibitors feature now exists, with ExhibitorsActivity, ExhibitorsArgs and ExhibitorsFragmentFactory, so the exhibitor list view can be routed there. I keep the decision of whether a viewId is the exhibitor list in the view model. EventDetailsViewModel already holds the page, so a helper there can check that the view's type is "Core_EventExhibitorListView" and return that view's title, or null otherwise. The fragment then only bails out on null. This keeps the type-name string out of the UI, and it handles the case where the page hasn't loaded or the id is unknown without crashing.

When the title is non-null, I read ARG_EVENT_ID from the arguments and build ExhibitorsArgs with the title, ContentContext.Event(eventId) and the viewId. I wrap that in the factory and start ExhibitorsActivity with the event id. A test should pin down three things: tapping an exhibitor-list view starts ExhibitorsActivity with the right event and title; other view types start nothing; and an unloaded page starts nothing.